The SSE client has its backend endpoints hardcoded, so the connect and AI-question requests cannot be pointed at a staging or local server without editing code. The connection also breaks once it opens, because the open handler drains the response body. We want the base URL to be overridable at runtime, with the current production address as the default, and SSE events to flow normally.

Today SSEController builds both requests from fixed URLs under the same "/v1/api" base: one for "/sse/connect" and one for "/ai/question". So anyone testing against another backend has to edit source. The same need exists in the ASR task and the MiniMax TTS manager. I'll use a JVM system property with the production base as the fallback, so existing behaviour is unchanged when nothing is set. Keeping the path suffixes in code means one property, "app.sse.url", covers both endpoints. A value given with a trailing slash would yield a double slash, so the base should be set without one. The separate per-service properties in the other classes follow the same pattern.

While I'm here, the onOpen override calls response.body().string() and logs it through p.i. As the existing comment says, that consumes the same stream the EventSource reads, so events never arrive. It also rethrows IOException as a RuntimeException. I'll drop that block and just call super.onOpen. A test should check that both requests target the default URLs when the property is unset and the overridden base when it is set, and that events are delivered after open.